The service keeper's lookup and unregister paths read ticks out of the services map through explicit casts to ServiceTick. This hides the map's real value type and invites unchecked warnings. Ticks should come out already typed as ServiceTick, with no casts.

Today getServiceOrNullInternal and unregister both cast the result of services.get and services.remove to ServiceTick. That means the map's value type is probably declared wider than ServiceTick, or left raw. Each cast is a spot where a wrong object type would only surface as a ClassCastException at runtime. The compiler cannot help. The fix belongs at the source: the services map should carry ServiceTick as its value type, and then both calls return the right type directly. Once that holds, the casts are redundant, and I drop them instead of adding suppression annotations.

Behaviour must not change. get still returns null for an unknown id. remove still returns null when the id is absent, so onUnregister still fires only for the caller that actually removed the tick. I still need to check the field declaration and any put or register sites so that they match the narrowed type. A test should confirm that register, lookup and repeated unregister behave as before.